Reprinting a past transaction by its row id needs reliable test coverage. Today the reprint test has a single paid PLN bill in the history. It would pass even if Reprint printed the newest row or any other row instead of the one the user asked for. We want a test that proves choosing a row id prints exactly that transaction's receipt, with the PLN layout, and none of another row's data. The test's wait for printer output is also fragile: it returns as soon as a phrase shows up, possibly before the rest of the receipt has arrived.

Right now the reprint test logs in, connects the printer, pays a PLN Postpaid bill and waits for "BUDI SANTOSO". It then opens Reprint, ticks cbox1, presses btnCari and then btnCetak. It checks the receipt for the customer name, the tariff line, the period and the meter range. The paid bill is the only transaction, so "print row 1" and "print whatever was found" look the same. The test cannot tell whether the row id is honoured.

To make the row id matter, I add a second, different transaction after the payment. I write it straight into DataBase with addRow: a Telkomsel entry for 081234567890 dated parsing.tanggal(). That puts a newer row beside the PLN one. In Reprint I search as before, then tick cbox3 and type "1" into editText2. That is probably the by-row-id option and field, and I should confirm this in the Reprint layout before relying on it. The assertions stay as they are, plus one more: the receipt must not contain "081234567890". If Reprint prints the latest row or mixes rows, that check fails. I rename the test so it says it reprints by row id. Seeding through the database is cheaper and more precise than running a whole second purchase through the UI.

The second problem is awaitPrinted. It polls up to 500 times, 10 ms apart, and stops as soon as the text appears. "TOTAL BAYAR" may arrive before the trailing bytes, and printed.reset() only clears the buffer. A half-drained sink could make the next assertions flaky or let an earlier print leak in. I make the loop break only when the text is present and the sink reports available() == 0. After the loop I sleep a further 20 ms so the reader thread can append its last bytes. For this, the sink from shadowOf(BlueToothServicesP25.socket).getOutputStreamSink() has to become a field instead of a local in connectPrinter. The reader thread keeps reading from it in the same way.

One edge case: available() == 0 does not prove nothing more will be sent. Together with the text check and the extra pause, though, it covers the end of a receipt. Every awaitPrinted call happens after connectPrinter, so sink is always set when it is read. The test should pin down three things: row 1 is the PLN bill, its own layout is used, and the other row's phone number never reaches the printer.